The exercise fragments each talk to the host activity's audio controls through different method names (playAudio, setSource, startAudio, startPlay, onAudioEnd and others). SectionFragment's calls no longer line up with the shared host contract the other fragments use, or with its component builder. It should use the same host calls and completion callback as its sibling fragments, so the screen builds and behaves like them.

Today SectionFragment does three things through PermissionView. It hands the question's hearing URL to playAudio. In onPrepared it calls startAudio. In onMediaEnd it calls onAudioEnd. CpFragment, SelFragment, SituationFragment and RecordFragment are all moving to one vocabulary: the URL goes to showMessage, the prepared step calls showLoading, and the end of playback arrives through onComplete. SectionFragment has to follow the same pattern. Otherwise it either breaks against the reshaped interface or drifts from the others. So onMediaEnd becomes onComplete, and it calls hideLoading. That pairs it with the showLoading in onPrepared.

I could keep a SectionFragment-only method on PermissionView, but that would undo the point of one shared contract. The Dagger setup also changes: SectionComponent.Builder's setters are probably renamed to setAppComponent and setModule. I still need to check that definition. I also need to confirm that the ResultPresenter-side interface declares onComplete, so the override resolves. A test should check three things: onPrepared reaches showLoading, completion reaches hideLoading, and the hearing URL for the argument index is what gets passed on.